Several test classes each carry their own private copy of the same test helpers: a todayAt(hour) that gives today's timestamp at a given hour, and an addHabit that saves a daily habit. The copies can drift apart. Tests should share one version of each helper, so fixes happen in one place.

RepositoryStoreTest has a private static todayAt(int hour) method. It takes a Calendar, sets HOUR_OF_DAY to the given hour, sets minute, second and millisecond to zero, and returns the millis. DayViewAndFastBallTest has a copy of the same method, line for line. WidgetJobsTest has its own private addHabit, which builds the TaskTime, TaskRepeat and HabitInfo and then uploads through TaskCloudSync. Other activity tests probably need these helpers too.

Starters already acts as the shared toolbox for tests, so I am moving todayAt there as a public static method. It keeps the same Calendar behaviour, which means timestamps stay in local time. In RepositoryStoreTest, I drop the private method and the now-unused Calendar import, and add a static import of Starters.todayAt so the call sites stay the same. The other tests call the Starters versions too, DayViewAndFastBallTest and WidgetJobsTest through Starters-qualified calls. A plain refactor needs no new test, but the existing tests should still pass unchanged.